The point-of-interest list has three small faults. If the screen's labels arrive before the options menu is built, the add item keeps its default title instead of the label. The action bar title is shifted while the list is shown, but after a pause and resume without a stop the shift is lost and does not come back. And tapping delete on a second row before the first reply arrives can make the first reply remove the wrong row. Each reply should remove the row that was actually tapped, and the title and padding should always match what is visible.

The labels problem is an ordering gap. setLabels sets menuAddBtn's title only if menuAddBtn already exists, and its comment admits that otherwise the item keeps its inflated title. onCreateOptionsMenu never looks at mLabels. So I will have onCreateOptionsMenu apply mLabels.add when mLabels is non-null, and keep the null check in setLabels. Between them, either arrival order ends with the right title, and a menu built before any labels still shows the inflated one.

The padding problem comes from mismatched lifecycle callbacks. setActionBarTitlePadding(80, 0, 0, 0) runs in onStart, but the comment says onPause undoes it. A pause followed by a resume without a stop, for example when a dialog or another activity partly covers the screen, drops the shift and never puts it back. Pairing the set with onPause means moving it to onResume. I could move the undo to onStop instead, but the shift should really follow the resumed state, so onResume is the cleaner pairing.

The delete race comes from the adapter's single deletedPoiID field, which the click sets before the request goes out. A second tap before the first reply overwrites it, so the first reply's deletePoiCallback removes the second id. One option is to pass the id through the callback, but deletePoiCallback is called by name through CallBack, so changing its signature would ripple further. Instead I will capture the id in a final local and subclass CallBack, overriding invoke so it sets mPoiListAdapter.deletedPoiID just before calling super. The field then always holds the id of the reply being handled, and the field's doc comment needs rewording to say so. This assumes replies are delivered one at a time on the same thread, which is probably true for these callbacks but still needs a look. Tests should cover labels arriving before the menu is built, pause then resume restoring the padding, and two deletes tapped before either reply, with each reply removing its own row.